In the location bottom popup, a user who is not the owner can still tap the edit icon or the edit text and enter edit mode. Only owners should be able to toggle editing. Also, a location list supplied before the popup is created never appears, so the list opens blank.

The click handler for R.id.iv_edit and R.id.tv_edit only bails out when getViewType() is TYPE_VIEW_EMPTY. It then flips mLocationBinder between edit and non-edit mode without checking ownership. The class already tracks ownership in mIsOwer (the name looks like a misspelling of "owner", but I'll keep it). Non-owners can therefore reach edit mode. Adding !mIsOwer to that same early return is the smallest fix. Hiding the edit views alone would not be enough, because the handler itself would still allow the toggle. I should still check where mIsOwer gets set, to be sure it holds its value before the user can click.

The second problem is in initialization. The adapter is registered and attached to mRecyclerViewLocation there, but if mList was assigned before the popup was created, that data is never pushed into the adapter. Once the adapter is attached, I'll call setmList(mList) when mList is non-null. setmList probably sets the items and works out the view type, so going through it keeps empty-state handling consistent. I still need to confirm that reassigning the same list inside setmList causes no side effects.

Tests should pin down three things. With mIsOwer false, clicking either edit view leaves ismEditModel unchanged. With mIsOwer true and a non-empty list, the toggle still works. A list set before creation is shown once the popup opens.